The release screens that open the shared text editor pass the input type as a bare `1` in the "INPUTTYPE" extra. Nothing in the call tells a reader what keyboard or field type is being asked for. These sites should instead say explicitly that they want a plain text field, so the intent stays clear and consistent across screens. The behaviour users see should not change.

In CleanMyCarActivity, the "费用说明" and "备注" rows each build an intent with EDITDEFULT, EDITLENGTH 500, EDITTITLE, INPUTTYPE and UPDATETYPE, then start it for a result whose request code matches UPDATETYPE (15 and 16). The literal 1 for INPUTTYPE is unexplained. It probably ends up as the edit field's input type. Android's `InputType.TYPE_CLASS_TEXT` equals 1, so I can swap in that constant and import `android.text.InputType`. Callers send exactly the same value, and the receiver still needs a look to confirm it passes the value straight through. I'd rather use the platform constant than a private one, because other release screens (DriveRelease, Maintenance, Accessories, Release4s, TireCar) follow the same pattern and get the same change.

Request codes, UPDATETYPE values, lengths and titles stay as they are. A test should launch each row and check that the extra is still 1, that the editor shows a text field, and that results for 15 and 16 still reach onActivityResult.